The house title screen crashes when the server sends a co-ownership, room nature or change type code that is missing or not a whole number. A single bad field should not take down the whole page. For any such value, the affected label should keep its layout default, just as it already does for a numeric code outside the known range, and the rest of the title details should still show.

Right now `HouseTitle` maps `data.co_ownership`, `data.room_nature` and `data.change_type` to Chinese labels by calling `toInt()` and switching on the result. A null value, an empty string or any non-numeric text throws, and the fragment fails part-way through filling its views. The existing comment already says that codes outside the handled range set no text and leave the layout default. The clean fix is to make malformed input fall into that same no-match path rather than crash.

I'll switch each call to a null-safe `?.toIntOrNull()`. Null and unparseable values become a null subject in the `when`, no branch matches, and the view keeps its default. Valid codes map exactly as before. I prefer this to a try/catch around the block, because one bad field would then skip the other two, and to defaulting to 0, which would hide intent. Whether these fields are declared nullable in the data class still needs a look. If they aren't, the `?.` is only defensive and the compiler may warn about it. A test should feed null, "", "abc" and "2" and check that the first three leave the defaults in place without crashing.